The request code and its callers still log through `Logger2`. That name says nothing about what the logger does or where its output goes, and it reads like a leftover second version rather than the project's one logging facade. Developers are moving to a clearer, sink-oriented logger name. Every user of the old name, including the request job in `requestcenter`, should use the new one. This matters because leaving a mix of old and new names makes it unclear which logger is canonical. Log tags, messages, levels and request behaviour must not change.

Today `RequestJob` imports `app.util.Logger2` and calls its static `debug` and `error` methods from several places. `handleRespCallback` uses it before invoking the request's own `onFinish`. It is also used in the two catch blocks around `buildRequest` in `doRequestAndParse`, and in `parseResponse`, `handleSuccess` and `handleError`, including the paths that report a null `callback`. Other classes use the short-form methods instead: `i`, `e` and `d` in the upload helpers, and `error` in the announce repository. So the class is used widely with more than one method flavour.

The need is purely about naming. The logger is probably being renamed to `SinkLogger` in `app.util`. The work is therefore a mechanical swap of the import and the class qualifier at every call site. Method names, argument order, `TAG` values and message strings stay exactly as they are. I am not keeping `Logger2` as a deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion this is meant to end. It also means callers could drift back to the old one. A clean rename lets the compiler find every remaining use for me.

The edge cases concern completeness and behaviour preservation. If any file still references `Logger2` after the class moves, the build breaks. So I need to sweep the whole project, not just `requestcenter` and the upload and announce code. Both method families (`debug`/`error` and `i`/`e`/`d`) must exist on the new class with the same signatures. I still need to confirm that on the class itself. In `RequestJob` nothing around the log calls changes: `handleSuccess` and `handleError` still fire `handleRespCallback` before checking for a null `callback`, and `parseResponse` still returns null when there is no callback.

A test should pin down that nothing observable moved. The project should compile with no remaining references to the old name. Where log output can be captured, a request that fails in `buildRequest` or completes without a callback should produce the same tag and message text at the same level as before. The request's own callback should still fire once on both success and error.